When no BLE state listener is registered, handling the SN network reply crashes with a null pointer instead of finishing. A reply that sets the legal flag and a reply that clears it should both complete normally, and the flag should end up correct, even with no listener attached.

In `SnResponseListener.onNetworkResponse`, the success branch has a null check on `manager.stateListener`, but the `if` has no braces. It covers only `onConnectionStatus(2)`, so `onVerified(manager.mode)` runs even when the listener is null. The unrecognised-SN branch calls `onSnInvalid()` with no check at all. Both branches call `UserPrefs.setLegal` and `setAuthorized` before the listener call, so the flag is written and then the NPE escapes, because the catch only handles `JSONException`. In the success branch, the `activeMode == 0` follow-up is skipped too.

I'll put braces around both success callbacks and add the same null check before `onSnInvalid`, so the prefs and auth updates always run and only the notifications are skipped. The test should clear `BleManager.stateListener`, then feed one reply with an `activeMode` result and one empty object. It should assert that `isLegal()` is true and then false, with no exception. In a finally block it restores the listener and calls `MonitorManager.getInstance(app)` again.